Each stage drawer currently reads the layout's vertical offset and the pulse strength through its own field names, such as platformY, groundY, baseOffset, glowBoost and ringPulse. The goldfish drawer should read the same uniformly named fields as its siblings, so that one shared layout and pulse shape fits every animal.

In the goldfish drawer, the stage centre y is built as layout.platformY plus basePlatformCy and masterY. The breath factor is one plus the absolute sine of glow times 2π, scaled by pulse.glowBoost. The other drawers each use different names for the same two ideas. Hippo uses baseHeight and pulseAmplitude, Rabbit uses size and strength, and Wolf uses baseOffsetY and scaleAmount. The data classes are being unified so that the offset is stageOffsetY and the pulse strength is amplitude. That means every drawer has to switch to those names, or the build breaks.

I only rename the field reads. The arithmetic stays as it is: no multiplier on the offset, and breath still ranges from 1 to 1 plus amplitude, peaking twice per unit of glow. The comment still says glowBoost, so I should probably update it too. The null guard on layout and pulse stays. A test should check that the centre y equals stageOffsetY + basePlatformCy + masterY. It should also check that breath is exactly 1 when glow is 0 and 1 + amplitude when glow is 0.25.